LoginActivity still uses bare numbers where Android constants exist: an opaque black background value, and intent flags given as 268468224. Nobody can tell what they mean without looking them up. Replace them with the named framework constants so the screen-transition and styling intent reads clearly. Behavior must not change.

In LoginActivity, the root view's background is set with the literal 0xFF000000, and openProfileSelect passes 268468224 to intent.setFlags. That number is the combined value of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ProfileSelectActivity even has a comment explaining this, which shows the literal is not self-explanatory. MoreOptionsActivity uses the same literal, along with raw layout-param values, gravity and text colors. I'll use Color.BLACK for the background and OR the two Intent flags together. Both are compile-time constants with identical values, so the compiled behavior should be unchanged, and no new helper is needed.

The same cleanup belongs in MoreOptionsActivity and ProfileSelectActivity. In ProfileSelectActivity, the part of the comment that decodes the number goes away, and the behavioral note stays. Other files probably hold more literals worth checking. A test should pin down that the intent from openProfileSelect targets ProfileSelectActivity and still carries both NEW_TASK and CLEAR_TASK, so back navigation cannot return to login.